The settings screen and the wallpaper service have small bits of noise that static analysis flags and that make the code harder to read. Preferences fetched with findPreference are cast to Preference even though the method already returns that type. In a few places a local is created only to be used or returned on the next line, such as a market intent, a scaled bitmap, a background bitmap, and Random instances used for a single nextInt call. The behaviour should stay exactly the same. Only the clutter should go, so that the screen and service are easier to maintain and the lint warnings stop.

In the settings activity, each plain preference lookup (app1pref through app4pref, surprisepref, resetAllPreferences, customBubbleImagePref) wraps findPreference in a cast to Preference. findPreference already returns Preference, so that cast does nothing. The casts to ListPreference and CheckBoxPreference do narrow the type, and I keep them. In the Play Store helper, an Intent is held in intent5 and passed to startActivity on the very next line. I can build it inline inside the same try block, so the catch for a missing market app still applies.

In the wallpaper service, getResourceIdForBubble, getScaledCustomBitmap and the two "allltype" colour branches each declare a Random local and call nextInt once. I call nextInt directly on a new Random instead. The bounds stay 4 and 7, and a new instance is still made on every call, so the distribution does not change. I considered one shared Random field, since that is the usual tidy-up. But it changes how the objects live, touches threading in the engine, and goes beyond a readability pass, so I leave it alone. The scaling helper and the background getter assign to a local and return it. Returning the expression directly keeps the try/catch, which still turns a failed createScaledBitmap into null. The Log.e call before the background getter still runs first.

None of this should change behaviour. A test, or a manual check, should confirm a few things. The settings screen still opens and every preference click works, including the reset and the custom-bubble checkbox toggle. The market link opens, or fails quietly with no network. Mixed-size and all-colour bubbles still vary.